In GLText's texture-upload branch, the local holding the generated text bitmap is named `bitmap1`. The numeric suffix implies there is a second bitmap, but there isn't one. Rename it to something plain so the branch reads clearly. This fits a wider cleanup of small readability noise across the codebase, and it must not change rendering behaviour.

In the else branch, when the cached item's texture isn't loaded yet, the code calls createBitmap(text, typeAlign) and stores the result in `bitmap1`. It binds item.getIdTexture(), sets linear min/mag filters and clamp-to-edge wrapping on S and T, and uploads with GLUtils.texImage2D. It then recycles the bitmap and marks the item loaded. The name `bitmap1` suggests a counterpart that doesn't exist. That's misleading and it's the only odd thing here.

I'll rename it to `bitmap` at all three uses: the declaration, the texImage2D call and the recycle call. The call order, texture parameters and recycle-after-upload stay exactly as they are. I'm not restructuring the branch or pulling the upload into a helper, because that would go beyond a rename and risk behaviour changes. The name `bitmap` shouldn't clash with anything in that scope, but I'll check that when I edit. No test is really needed. A build plus a visual check that text textures still render confirms nothing changed.